After a feature panel's apply runs through the stylist, the task info it returns always reports that it was not applied and has no result, and it hands back no image, even when the engine rendered the loaded photo. Callers such as the editor cannot tell whether the apply succeeded or get the rendered picture. The task info should report success and the rendered image truthfully.

Right now BeautifierTaskInfo keeps fResultBuffer and fSuccess, and it has setters for both. Its getImage, hasResult and isApplied still return constants: null, false and false. There are also two setSuccess overloads. The Boolean one stores the value, but the primitive boolean one does nothing. A caller that passes a plain boolean can therefore resolve to the empty overload and the value is lost. I'll remove the no-op overload so every call ends up in the one that stores the value. A primitive argument then autoboxes to Boolean. The other queries should read from the stored state. hasResult becomes a check that fResultBuffer is not null. getImage returns fResultBuffer, the same as getResultBuffer. isApplied uses Boolean.TRUE.equals(fSuccess), which also treats a null fSuccess (never set) as not applied. Other callers of setSuccess(boolean) probably still compile through autoboxing, but they need a look.

The Stylist is being reworked to run requests against the photo StatusManager has saved, so these getters have to report honestly. A test should cover two cases. With no photo loaded, runRequest should return a task where isApplied and hasResult are both false. After a photo state is saved, the task should be applied, and its result buffer should hold a copy of the photo with the same size and pixels.